ScrollingAlphaBehaviour never really attaches to the AppBarLayout beside it. Its overridden methods and its offset listener type use unclear names that don't match the CoordinatorLayout.Behavior and AppBarLayout API. The view should fade as the app bar scrolls, bind to the first app bar, and let go of it when that app bar is removed.

Right now the behaviour overrides methods called `e` and `i`, keeps its listener in a field typed `AppBarLayout.h_2`, and registers it with `appBarLayout.d(...)`. None of these are recognisable CoordinatorLayout.Behavior callbacks or AppBarLayout methods. The `@Override` annotations probably fail to compile against the real library, and if they did compile the coordinator would still never call them. So the app bar is never bound and `onOffsetChanged` is never driven. I'll use the standard names: `layoutDependsOn`, `onDependentViewRemoved`, `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener`. I prefer this to finding the app bar by hand in a layout pass, because the existing bind-once logic already fits the dependency callbacks. The lambda keeps its `(appBarLayout, verticalOffset)` shape.

The edge cases stay as they are. Only the first AppBarLayout binds and later ones return false. Removal clears `appBarLayout` and the cached range, so the next app bar's range is read fresh. ScrollingNameScoreBehaviour has the same wrong names and needs the same renames. A test should put the view in a CoordinatorLayout with two app bars and check three things: `layoutDependsOn` is true only for the first, offset changes reach the listener, and after removal a new app bar binds.